The generated data-binding classes, including ShareNewItemLayoutBindingImpl, call and override base-class methods by short, unclear names such as f() and d(). The calls and overrides should use the real data-binding API names, so the binding code is readable and builds against the library's ViewDataBinding.

In this binding, invalidateAll sets mDirtyFlags to 0x2L and then calls f(). The user setter sets 0x1L, fires notifyPropertyChanged(260) and calls super.f(). The bind pass is an override named d(), which reads and clears the flags under the lock. Going by what they do, f() is the base class's rebind request and d() is its executeBindings hook. The short names hide that, and if the base class uses the standard names, the override never connects. I rename f() to requestRebind() in both places, and d() to executeBindings().

The flag values, the lock handling and the BR id 260 stay as they are. Only the names change. The sibling bindings need the same treatment, including mapBindings, setRootTag and the mType field where they apply. Any remaining short overrides, such as a(...) for field changes, still need a look. A test should show that invalidateAll or setUser leads to executeBindings running and hasPendingBindings returning false afterwards.